The share chooser dialog builds its own share bundle for the picked destination, sets the action key on it and then calls into ShareManager. Sharing a piece of content to a chosen place should be one call into ShareManager, so that this logic is not repeated in the widget.

Right now, when the user taps an entry in the AlertDialog, the onClick handler asks ShareManager to build a bundle with buildContentShareBundle. It returns early if that bundle is null, puts ACTIONS[which] under ShareManager.ACTION_KEY, and passes the result to shareWithBundle along with the listener. So the widget has to know how ShareManager stores the destination inside its bundle. That is an internal detail, and any other caller would have to repeat it.

ShareManager already offers shareContent, which takes the activity, the content, the listener and an action. I'll call that with ACTIONS[which] and drop the manual bundle handling, which also makes the Bundle import unused. The one behaviour to check is the null case. Here a null bundle quietly skips sharing, and I still need to confirm that shareContent handles a null bundle the same way and does not throw or call the listener unexpectedly. A test should pin down that each list index shares with the matching action, and what happens when the content cannot be built into a bundle.